The work-rate list's search observer still refers to views in the error layout and toolbar by single-letter names: `c` for the error text, `b` for the retry button and `b` for the app bar. These names are unclear and make the code hard to follow. The error message, retry button and toolbar elevation should keep working exactly as they do now, but under descriptive names that match the views they refer to.

In SearchObserver, the error branch sets the message on `binding.layoutError.c`, shows `binding.layoutError.b` and wires it to a ToolbarClickListener with code 4. The search-mode toggle sets `binding.holderToolbar.b.elevation` to 0f when entering search and to 4dp (via convertDpToPixel) when leaving. The fields `c` and `b` probably come from view ids in the included layouts. I'm pointing the code at `tvError` and `btnRetry` on the error layout and `appbar` on the toolbar holder. Renaming the usages in place is simpler than adding local aliases, which would leave the unclear names underneath. The behaviour stays the same: same listener code, same show/hide calls, same elevation values.

The renamed fields only exist if the view ids in the error and toolbar layout XML are renamed too, and the other layouts and bindings that include them need the same update. I still need to check every other user of those includes, because one stale reference breaks the build. Other files also seem to be moving from single-letter or mismatched names, so I'll keep this consistent with them. There's no behaviour to test beyond a compile check. A quick UI check should confirm that an error shows the message and a working retry button, and that entering and leaving search flips the toolbar elevation between 0 and 4dp.